The ADM message handler carries dead statements in its registration and notification paths. In the Casino/Bingo branches it fetches the package name and splits it, then throws the result away. Before building a notification it looks up the "app_name" string resource and ignores that too. These lines do nothing useful, confuse readers and waste lookups. They should go without changing any request body, URL or notification behaviour.

In the two Casino/Bingo branches of the ADM handler, the code reads `GzAppData.getGzBasicData(context).getPackageName()` into a local `packageName` and calls `split("\\.")` on it. The split result is never assigned. The strings built afterwards, `before_encrypt` in one branch and the encrypted `body` in the other, call `getPackageName()` again directly, so the local is unused. In the notification builder, the `getResId("app_name", "string")` call also has its return value discarded before the SDK check picks `onSetLargeIcon` or the older path. All three statements are leftovers, probably from a time when the last package segment was used the way the first GCMReceiver branch still uses `temp[temp.length-1]`.

I am deleting these statements rather than rewiring the branches to use the split, because the server format currently carries the full package name and I don't want to change it. The only behavioural risk is a side effect inside `getResId`, which still needs a look. The same dead locals in GCMReceiver get the same cleanup, and I'm also folding its encrypt/hex temporaries into one expression. A test should check that the Casino/Bingo request body is byte-for-byte unchanged for a fixed device id, registration id and package.